Analytics events across the app are sent through an unclear helper, `b_2.a` from `com.h.a`. It gives no hint of what it does, and calling code reads as noise. Login, group, album and live screens all log events such as "Register_close", "Register_weixin", "Register_login_success" and "Group_join" through it. We want every one of these event calls to go straight through the Umeng analytics SDK, with the same event names and attribute maps. Tracking should keep working unchanged, and the code should say plainly what it is doing.

In this login screen, `b_2.a(context, eventId)` is called in four places. The back-press handler and the static close path both log "Register_close". The WeChat button logs "Register_weixin", and the post-login success path logs "Register_login_success". The name `b_2` says nothing about the call, and the import `com.h.a.b_2` hides which analytics backend receives the data. Its signatures look like Umeng's `MobclickAgent.onEvent` overloads: a context plus an event id, and optionally a `HashMap<String, String>` of attributes. So I plan to call `MobclickAgent.onEvent` directly at each site, rather than wrap it again or add a new facade.

Putting a different helper name in place would only move the problem. Calling the SDK directly is clearest, and it matches how the attribute-map calls in the other screens line up. Event names have to stay byte-for-byte identical, or the dashboards break. The same goes for the two-argument versus three-argument form. I need to check that each context argument is still valid: `instance` in the static close path, `this`, `context` in adapters and views, `activity` in SharePopup, and `getActivity()` in fragments. The call order must also stay the same relative to `startActivity` and the kickedOut handling.

The same swap is needed in every file that imports `com.h.a.b_2` or calls `com.h.a.b_2.a` by its full name. That covers LoginActivity_new, SharePopup, GroupListAdapter, GroupAdapter, ClockButton, GroupInboxActivity, AlbumDescriptionFragment and LiveRecommendFragment. I will grep for any others. The Umeng dependency must be on the classpath. Once nothing refers to `b_2`, it can probably go. A test should confirm that each user action still fires its event, with the same name and attributes, through `MobclickAgent.onEvent`.